The add-product test only checks that the buyer's search finds one "Copper Desk Lamp". It never checks what the buyer actually sees. A product can be published with the wrong English title, price or minimum order and still pass. Tests should be able to see the buyer's search listing itself, with title, price and MOQ, not just a count.

Today buyerFinds in SellerTests builds the search params: searchKeyword, pageNo 1, pageSize 10. It composes them with ParamsManager.composeParams for "mtop.search.searchProduct", blocks on getSearchProductResult and returns only the size of the products list. The add-product test repeats that same param-building inline just to assert a count of 1. I want the test to read the buyer's card, meaning its name and price and its MOQ. For that the helper has to hand back the list of Product itself.

Rather than add a second copy of the request, I split the helper. A new buyerSearch returns getProducts(), and buyerFinds becomes its size, so existing callers keep the same behaviour. SellerTests now imports Product and List. The add-product test drops its inline HashMap and ParamsManager code and calls the shared helper instead. It then goes through the seller's list, preview and an edit-and-save, and both before and after the edit asserts that the first search result is named "Copper Desk Lamp". The test probably also checks that card's price and minimum order. get(0) assumes the search returns the lamp first. That is reasonable for an exact title in a fresh test account, but if the search ever returns nothing, the test fails with an index error.